Building an ItinerarySearchToSearchPlaceAction without ever setting isDestination makes isDestination() fail, and hashCode() fails with it, because it calls isDestination(). An action that leaves the flag unset should act as a destination search by default, so these calls work on any instance.

Right now isDestination() reads arguments.get("isDestination") and casts the result straight to boolean. If the key was never put, get returns null and unboxing throws, probably a NullPointerException. hashCode() runs through isDestination(), and its comment even admits that the key has to be set. So a plain instance blows up on a simple hash lookup, which is a poor fit for an object that is meant to be passed around as a navigation action.

I'll have isDestination() return true when the arguments map does not contain the key, and read the stored value otherwise. Since hashCode() goes through the getter, it picks up the default with no change of its own, and I'll reword its comment to match. I don't see equals here. It still needs a look: if it compares containsKey along with the value, then an unset instance and one set to true would be unequal yet hash the same. That breaks nothing, but it is worth knowing. A test should check that isDestination() returns true when the flag was never set, that a stored false stays false, and that hashCode() no longer throws on a fresh instance.